Button columns in the DividendPaymentFrame grid pick their colour action with bare integers (2 and 5) passed to the FioButtonRenderer constructor. These numbers are unreadable and easy to get wrong. Each button should state its intended action by name, with the colours shown staying the same.

Right now the "pokladna" column's renderer is built with the literal 2 and the "online" column's with 5. A reader can't tell what those numbers mean without opening FioButtonRenderer. Other frames use the same codes: 2 for change, 3 for warning, 4 for detail, 6 for edit, sometimes through setColorAction. So this is a project-wide cleanup that replaces magic numbers with named constants on FioButtonRenderer. In this file 2 becomes ACT_CHANGE and 5 becomes ACT_INSTRUCTION.

The one thing to get right is that each constant holds the same value as the literal it replaces. If it doesn't, the button colours change without anyone noticing. I'd rather not add an enum or new constructor overloads, because that would touch every caller's signature. Plain int constants keep the existing constructor and setColorAction. The other frames using raw codes need the same substitution. A check should pin ACT_CHANGE == 2 and ACT_INSTRUCTION == 5, so the rendered colours stay as they are.